The live-stream screens (host, other-host, guest and the older live activity) route incoming custom IM messages by comparing the message type against bare integers such as 1, 2, 4 and 14. Nothing says what each number means, and the same values are repeated across several classes, sometimes with a Chinese comment and sometimes with none. This makes the routing hard to read and easy to get wrong when a type is added or changed. Each custom message type should have one shared, named definition that every screen uses, with no change to how any message is handled.

In the host activity, processing a custom message is one switch on msg.getMsgType() with literal cases 1 through 11, then 13 and 14. Each case builds a handler Message: 1 and 2 both become MSG_USER_CHANGE, with arg1 telling enter from exit and, for exit, arg2 taken from the parsed ExitObj's isCreator. 3 increments mPraiseNum and sends MSG_PRAISE_SUC. The remaining types map to their own MSG_IM_* or MSG_FOLLOW_SUC codes. Types not listed are dropped. The handler's MSG_USER_CHANGE branch checks again for msgType 1 or 2, and the echo path later returns early unless the type is 4, with a comment that repeats "msgType 4". The same numbers appear in LvbHostOtherActivity, LvbGuestActivity and LvbActivity.

The problem is not a runtime fault. The protocol's meaning lives only in a reader's memory or in scattered comments. If one screen is edited and another is not, nothing flags it. I want every one of these comparisons to read as what it means: entering or leaving the group, a praise, a product push, a follow, a purchase, a share, a first praise, a new buying notice, red-packet queue and red-packet new, and ad publish and ad delete.

I am putting the definitions on CustomerMsg itself as public static final int fields (TYPE_ENTER_GROUP, TYPE_EXIT_GROUP, TYPE_PRAISE, TYPE_PRODUCT and so on). All four activities already depend on that class, and getMsgType() is defined there. An enum is the obvious alternative, but the type arrives as a raw int from the server, and unknown values have to keep falling through the switch silently. An enum would mean changing the parsing and the accessor's return type, plus a policy for unmapped values. That is a bigger change than a rename. The fields must be compile-time constants with constant-expression initialisers, or Java will reject them as case labels.

The values must stay exactly 1 to 11, 13 and 14. Value 12 gets no constant because no screen handles it here, and I will not invent a meaning for it. Some raw numbers are not custom message types and stay as they are: baseMessage.getType() == 2 checks the outer message kind, and the MSG_* codes, arg1 values and LvbActivity's handler whats (8, 9, 24, 5) are handler codes. Mixing them in would blur the distinction I am trying to draw. The comment beside the praise case about code 5 refers to a handler code, so it stays too. The echo-path comment drops its "msgType 4" wording, because the constant now says it.

Every site using the numbers has to change together: the processing switches and MSG_USER_CHANGE checks in the host, other-host and guest activities, and handleCustomerMsg plus the echo check in LvbActivity. I will drop the old inline Chinese labels where the constant name now carries the same meaning. I will leave the explanatory comments about mPraiseNum being incremented off the handler thread, since they describe threading, not the type. After this I will search for remaining comparisons against getMsgType() so no screen is left on literals.

Behaviour should not change at all, so the useful test fixes the wire values: a unit test asserting each CustomerMsg.TYPE_* equals its protocol number. That catches a mistyped constant, which would otherwise quietly reroute a message. Beyond that, a routing test that feeds a CustomerMsg of each type into the host's processing and checks the resulting handler what and arg1 would confirm the mapping still holds. A type-12 message should still produce nothing.